After a successful login, the game does not get a usable login result: the session value from the server is not carried into the login JSON. The optional phone number is also thrown away. The game needs channel, app id, session value and partner id every time.

Right now `toLoginJson` only builds its JSON when channel, app id and `getToken()` are all non-empty, and it writes the token as the third value. `LoginController` fills the `PayInfo` record with channel, app id and the server `state`, but puts `state` into the state field. It then builds the result with `toJsonString`. So the session value probably never reaches the token slot that `toLoginJson` reads. The controller also reads the phone value from the payload without keeping it. It then only calls `setSdkUserPhone` when the notify URL is empty, which is the wrong way round.

I want one field to carry the session value everywhere. The saved-record path in the controller writes a timestamp into the same record, so I move that to `setProductName` as well. That way the login record, the saved records and `toLoginJson` all agree on `productName`. This is simpler than pushing the value into the token as well.

The controller must call `toLoginJson`. It must keep the phone in the notify URL and set it only when it is non-empty.

Tests should check three things:
- A payload with channel, app id and state gives JSON that carries the state.
- A missing state gives no JSON.
- The phone is stored only when it is present.